CustomFieldAdapter finds its layouts, strings and view IDs through raw integer literals rather than named resource references. Those numbers only hold while the generated resource table keeps the same numbering. After any resource addition or rebuild they can point at the wrong resource, or at nothing, and the failure only appears at runtime. They also make the adapter very hard to read or review. Every resource lookup in the adapter should use a named reference, so the compiler checks it and readers can see what it refers to. Behaviour should not change.

Right now every resource lookup in CustomFieldAdapter that is not already symbolic is a bare number. The header row inflates layout 2131493733. The create row, the footer placeholder and the value rows inflate 2131493600, 2131493601 and 2131493599. The header text and the create label come from getString(2131825277) and getString(2131822331). FieldValueViewHolder looks up goToView, singleCheckView, checkBox and secondaryText by literal IDs. Only imageView (com.mobile.auth.R.id.image) and titleText (R.id.text) already use names. Nothing ties those numbers to the resources they are meant for, so the adapter compiles no matter what the resource table contains.

The goal is for each literal to become the named resource it resolves to today. The view-ID lines carry trailing comments such as "R.id.goTo" and "R.id.single_check". It would be tempting to write those names, but I don't trust them. I want to resolve each number against the current generated R and use the entry that actually carries that value. That gives R.id.go_to_view, R.id.single_check_view, R.id.check_box_1ab and R.id.secondary_text, plus R.layout.item_header, item_advanced_field_value_create, item_advanced_field_value_placeholder and item_advanced_field_value, and R.string.recommend and R.string.label_custom_field_adapter_6fb. Some of these names, like check_box_1ab, are unclear, but they are what the IDs point to. Renaming resources is a separate job. The old comments no longer match the real names, so they should be cleaned up later.

I'm choosing plain R references over the alternatives the code might suggest. Named integer constants in the adapter would still be hardcoded numbers. Runtime lookup via getIdentifier is stringly typed and slower. Switching to view binding would restructure the holders and go well beyond this fix. R references cost nothing at runtime and make the compiler catch any wrong name.

This is not limited to one file. SelectableMemberAdapter inflates the same 2131493733 header layout, so it must map to R.layout.item_header there too. TaskViewHolder, StarredProjectTagDelegate and DetailViewHelper have the same kind of literals for layouts, IDs, strings, drawables and plurals, and I'll convert them the same way, keeping one mapping from number to name throughout. StarredProjectTagDelegate needs an explicit import of com.lanvaza.lanvaza.R. For this adapter I still need to check whether R already resolves from its package or needs an import.

Behaviour has to stay the same. The footer still reuses HeaderViewHolder and is still not bound. The header text is still set only when getHeaderId(position) equals headerId. The create label still formats the string with customField.name. Selection handling is untouched. The main risk is mapping a literal to a neighbouring entry, especially the three adjacent advanced_field_value layouts and the several check_box IDs. A swap there would still compile but would inflate the wrong row or find a null view.

Tests should inflate each view type (createItemType, footerType and the item type) and check that FieldValueViewHolder gets non-null goToView, singleCheckView, checkBox and secondaryText. A header-binding test should check that the text equals the recommend string. A create-row test should check that the label contains the custom field's name.